Pressing Back on the pay-complete screen can open the payment web page twice. The page is launched on every Back key action, both press and release. Back should open the payment page exactly once per press, and it should still leave this screen.

Right now `dispatchKeyEvent` in `PayToCompleteActivity` treats `KEYCODE_BACK` the same on any action. It starts `WebViewActivity` with the `url` and the "支付" title, calls `finish()`, and returns true. One physical Back press delivers an ACTION_DOWN and then an ACTION_UP, so the intent fires twice and two payment pages stack up. The existing comment even admits this. Every other key returns false and is left alone.

My fix is to keep returning true for Back on both actions, so the system's default back handling never runs, and to start the activity and finish only on ACTION_UP. I'm choosing key-up over key-down so that a held key, which repeats ACTION_DOWN events, can't launch it repeatedly. The comment needs updating to match. A test should check that one down/up pair starts exactly one `WebViewActivity`, and that a down event on its own starts none.